The backend tests make IM calls to the stub server in two incompatible ways. The home tests send hand-built form strings and get raw text back, while the message tests pass field pairs and get parsed JSON. Any test built on the shared base should make these calls one way, as the account's own app would, getting the server's whole reply.

Right now HomeTest has a private im that appends a caller-built string of fields to accid and token. So sendMessage has to start its fields with "&" and URL-encode the content itself, and recentOf passes "" and parses the text it gets back. MessagesTest has its own protected im that takes name/value pairs, encodes the values, skips pairs whose value is null and returns a JsonObject. Both open an HttpURLConnection to stub/nim/ by hand. I am moving a single pair-based im into BackendTest that puts accid and the IM token in front of the caller's pairs. It hands the post to Phone against stub.url() and returns the whole JsonObject, rethrowing IOException as UncheckedIOException.

Then both subclasses drop their copies and their unused imports. sendMessage becomes plain pairs, with the id as UUID.randomUUID().toString(). recentOf reads "data" off the returned object. Phone.post probably encodes values, but I still need to check whether it skips null values the way the MessagesTest version did. imHistory and any other callers passing null depend on that. A test should pin down that a message sent from one account shows up in the peer's recent sessions and history.